The database is currently built by hand. The provider registers migrations itself, picks the journal mode, instantiates the generated database class by name and wires in an open helper from outside. The goal is for the database class to create its own open helper from the configuration it is given, so a standard builder can construct it with the same schema version and identity checks.

Right now CalrivanDatabase_Impl only holds its DAO fields. The provider does the assembly. It fills a start-to-end map of TreeMaps from the five migrations using loops with a fixed bound of 5, chooses write-ahead logging or truncate depending on the ActivityManager, and builds the open helper itself. The provider is moving to a Room builder with the migrations. A builder expects the database class to answer createOpenHelper(DatabaseConfiguration), and nothing here provides that yet.

I'll override createOpenHelper in this class. It creates a DatabaseSchemaDelegate for version 6, wraps it in a RoomOpenHelper with the identity hash and the legacy hash, and passes a SupportSQLiteOpenHelper.Configuration to the configuration's sqliteOpenHelperFactory, using the configuration's context and name. Version 6 has to stay equal to the last step of the migration chain, 5→6. The identity hash has to match what the delegate writes in createAllTables, or opening the database fails validation. I still need to check that the remaining generated overrides exist somewhere, probably in files not touched here. A test should open a fresh database and a version-5 database and confirm both pass onValidateSchema.